The wallpaper apply tests leave two failure paths unguarded. Nothing checks what happens when applying to both screens goes only partly right: one screen's write never shows up as a change in the wallpaper id, while the other fails once before it succeeds. Nothing checks a device that allows setting wallpapers but does not support them. The user should then be told the apply was incomplete, or the apply should fail before anything is written. Tests should hold both outcomes so a later refactor cannot quietly report success or write anyway.

Today the test that ends with the home-only apply confirms the applied-home message, and that only the system bitmap is set. The forbidden-device test sets `setIsSetWallpaperAllowed(false)` and expects an `IllegalStateException` with no system bitmap. The retry logic in `setWallpaperWithRetry`, with its confirmation of each write through the wallpaper id, is only reached through the happy path. The guard that probably combines `isWallpaperSupported` and `isSetWallpaperAllowed` is only tested on its second half.

For the retry, I call `setWallpaperWithRetry` directly rather than going through `applyWallpaper`, because the write lambda lets me script each flag separately. I pass `WallpaperDestination.Both`, a small 10×10 ARGB_8888 bitmap, nulls and `false`. For `FLAG_SYSTEM` the lambda just returns the current id, so nothing changes and the write should not count as confirmed. For `FLAG_LOCK` it throws on the first try and calls `setBitmap` on the second. The test pins three things: `complete` is false, the message is `wallpaper_apply_incomplete`, and the lock write was tried exactly twice. That shows a thrown write is retried once it succeeds, and that one unconfirmed screen is enough to make the whole result incomplete.

For the unsupported case I extend the existing forbidden test rather than adding a new one, since the setup is the same. After the first two assertions I switch allowed back to true and set supported to false. I expect the same `IllegalStateException`, and I assert again that no system bitmap exists, because a failed pre-check must not leave a write behind. The guard itself probably needs no change if it already checks both conditions, but these tests are meant to catch a regression that drops either one.